The view binding classes for the subscription screen, and several others such as the share popup, hotword list and download list, look up and cast their views through two helpers with unclear one-letter names, `f` and `c`. The same code already calls `findRequiredView` by its full name, so the file mixes readable and unreadable calls for closely related steps. I want every lookup and cast in these bindings to go through clearly named helpers, so readers can tell at a glance what each line does. Behaviour, ids and error messages must stay exactly the same.

Right now the `SubscriptionActivity_ViewBinding` constructor binds its fields in two ways. Plain fields such as `tv_indi_title`, `toolbar_title`, the six price `TextView`s and `swipeRefresh` are bound with a single `Utils.f(source, id, description, Class)`. Clickable views such as `tv_cancel`, `tv_keep` and the six `ly_indi_*` and `ly_fam_*` `LinearLayout`s are first fetched with `Utils.findRequiredView` and kept in the scratch `view` variable. Then `Utils.c(view, id, description, Class)` assigns them to their typed fields, the same instance is stored for unbind, and a `DebouncingOnClickListener` that forwards to `onViewClicked` is attached.

The trouble is only readability. Judging by their arguments and the comments, `f` is the find-then-cast step and `c` is the cast-an-already-found-view step. Their names say nothing, though, and they sit right beside the fully named `findRequiredView`. A reader has to go into `Utils` to confirm what each does. That matters most when something breaks, because the description strings such as "field 'tv_cancel' and method 'onViewClicked'" are written to name exactly what failed.

My plan is to call the descriptively named counterparts, `Utils.findRequiredViewAsType` in place of `f` and `Utils.castView` in place of `c`, with the same arguments in the same order. I still need to check that `Utils` actually exposes those two names with signatures that match: source or view, id, description, target class, returning the typed view. If they exist only as the short forms, they have to be added or renamed first. One alternative is to add a comment at each call site explaining `f` and `c`. That leaves the unclear names in place and spreads explanations across every binding class, so I prefer changing the calls. A second alternative is to fold the clickable cases into one find-and-cast call. That would lose the shared `view` reference the listener and unbind logic rely on, so the two-step pattern stays.

Nothing about behaviour should move. The ids (`R.id.djZb`, `R.id.dMQk` and the rest), the description strings, the target classes, the order of the bindings, the assignments to `cancelView`, `keepView`, `indiLayout1`–`3` and `famLayout1`–`3`, and the listeners all stay as they are. One edge case is a wrong view type. Today `c` and `f` presumably throw with the description text when the cast fails. I need to confirm the named helpers raise the same kind of error with the same message, or crash reports will read differently.

The same rename applies to the other binding classes that use these helpers. `SubscriptionFragment_ViewBinding`, `SharePopup_ViewBinding`, `HotwordListFragment_ViewBinding` and `DownloadListActivity_ViewBinding` each need the same mechanical swap, including the `castView` calls for `tv_ind`, `tv_fam`, `llIndTrial` and `btnRetry`. Other bindings in the project probably use `f` and `c` as well, so I'll search for every remaining `Utils.f(` and `Utils.c(` call and convert them all together. Then whatever short names are left in `Utils` can be judged on their own.

For testing, an instrumented or Robolectric test should inflate each affected layout and run its binding. It should check that every bound field is non-null and has the expected type, and that clicking `tv_cancel`, `tv_keep` and each plan row reaches `onViewClicked` with that view. It should also check that `unbind` clears the fields and listeners. A test with a deliberately missing id should assert that the thrown message still contains the description text, for example "field 'tv_keep' and method 'onViewClicked'".